Several comments in the ACH account add/update fragment refer to methods and fields by names that match nothing in the code: d(), e(), Z(), n(), response.d and session.saveCookie. A reader trying to follow where isEditMode is set, when cntxt is cleared, which activity leaveScreen finishes, or how the cookie is stored cannot find the code these comments point to. Each comment should name the real method or field it describes, so the documentation can be trusted and checked. No runtime behaviour should change. Related fragments that have the same stale names should be fixed the same way.

The code in this fragment already does the right thing. Only the comments are wrong. The isEditMode field doc says the field is set from the arguments in d(). The comment on the prefill method for account type and use also says its arguments are read in d(). newInstance says cntxt is kept until Z() clears it. leaveScreen says it calls finish() on n(). onCreateView says n() fills in cntxt, yet the line right below it calls getActivity(). The comment in the request subclass says response.d is handed to session.saveCookie and that e() sends the cookie back. These names are unclear and match no method here, so a reader cannot follow them.

I am mapping each stale name to the member the surrounding code actually uses. Arguments are read in onCreate(), so d() becomes onCreate(). The context is cleared in the destroy callback, so Z() becomes onDestroy(). n() becomes getActivity(), which the onCreateView line confirms. e() becomes getHeaders(), since that is where the Cookie header comes from session.getCookie(). The sibling fragments call storeCookies(response.allHeaders) on their session object inside parseNetworkResponse, and this fragment very likely does the same. So response.d becomes response.allHeaders and saveCookie becomes storeCookies. Before settling on these, I still need to check this file's parseNetworkResponse body and its onDestroy to confirm they match. I could delete the comments instead, but they record facts worth keeping: comesFromMenu must not be null, getActivity() must not be null when finish() is called, and cntxt falls back to the activity. So correcting the names is better than removing the comments.

The same kind of stale reference appears in FraudAlertFragment, AddCardFragment, AddCardAccountFragment and FeedbackFragment. There, super.e() should become super.getHeaders(), h() should become getParamsEncoding(), and a() should become sendFeedback(). Those fixes belong together with this one so the naming stays consistent. While doing this, I am leaving every statement and condition unchanged. The only edits are to comment text, and each comment's meaning stays the same apart from the name it refers to.

Nothing here can be tested at runtime, because no executable line changes. What I can check is that the project still compiles and that the edited files no longer contain the old one-letter names inside comments. A quick search of the touched fragments for patterns like d(), e(), n() and response.d should return nothing. I also want to reread each corrected comment next to the code it describes, to confirm that the named method really is the one that sets, clears or sends the value the comment talks about.